The click-stream lambdas call helpers with unclear names, `d.i.b.b.a.J` and `d.l.a.b.c.d`. Their own check messages say "RxView.clicks(this).map(VoidToUnit)", but the code doesn't read that way. It should name those calls plainly, in this class and its sibling mappers, so the code reads as what it does. Behaviour must not change.

Today `ViewClickObservable.invoke` switches on `index`. Cases 0 and 1 do the same thing: pass the `TextView` to `d.i.b.b.a.J`, pair the result with the shared `d.l.a.b.c.d` mapper, wrap both in a fresh `l4.d.y.e.d.v`, then null-check it under the "RxView.clicks(this).map(VoidToUnit)" label. I'll use the RxView click source and the `VoidToUnit` instance that message names, and retype the local `mapper` to match. I'm keeping the per-call construction, so separate calls still never share one stream object. I'm also leaving the duplicated cases alone rather than merging them, because changing control flow isn't part of this.

The same substitution belongs in the sibling mappers: the text, image and card variants, and `ClicksObservableMapper`, whose mode 3 builds its source directly. I still need to confirm that the click source's return type fits the `l4.d.k` locals and the `v` constructor. A test should check that indexes 0 and 1 each return a non-null, distinct object per call that emits Unit on a click.